Several identifiers in the app's Kotlin code are misspelled: a payment result constant, a broadcast-intent factory on MainActivity, the method that loads premium content URLs, a popup-state check, and some locals and members in the popup, push and broadcast code. The misspellings make the code harder to search and read, and they leak into call sites in other classes and into the Robolectric tests. Fix the spelling everywhere so each name reads as the English word it means. Behaviour must stay exactly the same: values, signatures, default arguments and the intents that are sent do not change.

The code works, but several names are misspelled. In MainActivity's companion object the payment result code 1001 is called ACT_RESULT_PAYMENT_SUCCES, while its siblings are spelled ACT_RESULT_PAYMENT_FAILED and ACT_RESULT_PAYMENT_CLOSE. The factory that builds the "MainActivity" broadcast intent is createBroadcaseIntent. The instance method that clears and refills mapPremiumContentsUrl from PREMIUM_CONTENTS_URLS is initPremiumContenstUrls. The private check on encourageLoginPopup, trialPopup and noticePopup is isImagePopupOpenned. During FCM setup a local is called addtionalMsg. The neighbouring classes have the same problem: PopupActivity has craeteIntent, initContensViews and mLandingUlr, FCMProcessor has currnetToken, and BroadManager has autherizationForBroadUser and excuteLiveBroadWithDuplicateSkip.

I rename each one to its correct spelling and keep its type, value and parameter list. I don't add deprecated aliases. Nothing here is a public library API. The callers live in this project, so keeping the old names alongside the new ones would leave two spellings in the codebase, which is what I'm trying to remove. The cost is that every call site has to move in the same change. Within MainActivity that means onActivityResult (the when branch on the success code and the initPremiumContentsUrls call after a login refresh) and the back-press path that calls isImagePopupOpened before closeAllImagePopup. Outside it, FetchConfigRunnable calls initPremiumContentsUrls and PopupActivity sends MainActivity.createBroadcastIntent(naviData, naviType). The Java test PushTest reaches these through Companion, as in PopupActivity.Companion.createIntent and MainActivity.Companion.createBroadcastIntent, so its references have to be renamed too. The KDoc and inline comments in PopupActivity that mention craeteIntent and initContensViews should follow the rename, or they will point at names that no longer exist.

The edge cases are about values rather than logic. ACT_RESULT_PAYMENT_SUCCESS must stay 1001, because the payment activity presumably returns that number and only the symbol changes. The "MainActivity" action string and the KEY_NAVI_DATA extra inside the broadcast factory stay as they are, so receivers keep matching. The additional message format and its "1.0.11" literal are untouched. The string that FCM registration sends as reg_id is the same token value under a new field name.

Some misspellings are probably left elsewhere. The tests still look up R.id.tvSubContensTitle, and renaming a resource id would mean touching layouts, which is a separate and wider job, so I leave it alone. The rest of BroadManager, including the definition of excuteLiveBroadWithDuplicateSkip and any other callers, still needs a grep for the old spellings, as do other files that may call these members.

For verification, compiling proves the renames are complete, because Kotlin and Java both fail on any reference I miss. PushTest should still pass unchanged apart from the renamed calls. It should keep showing that a tab_navi broadcast built by createBroadcastIntent opens the sub-contents view for "event", starts the payment URL for "payment", and shows the login-required dialog for "broad". It should also keep showing that the popup built by createIntent loads the landing URL into its WebView.